The adapter that backs the contact, folder, image, document and audio lists runs its null checks through a helper with single-letter method names (d, e, b) that take the label first and the value second. Other fragments, listeners and coroutines use the same helper. It is hard to tell which call checks a parameter, which checks an expression result and which is a bare assertion, and the order is easy to misread. These checks should use the standard Kotlin runtime intrinsics, with descriptive names and the usual value-then-label order. Behaviour and labels stay the same.

Every bind branch in RecoveryAdapter does the same thing. It pulls the element with `items.get(i)` and passes it to `Z6.h_2.d("get(...)", obj)`, then casts it to `ContactEntry`, `FolderItem` or `File`. Case 2 is the exception: it reads through `bindingViewHolder.adapter.items`, but that is the same list. In onCreateViewHolder each branch first calls `Z6.h_2.e("parent", viewGroup)`. Types 0 and 1 also call `Z6.h_2.b(inflate)` on the inflated view. Both branches of updateItems call `Z6.h_2.e("newContacts", arrayList)` before they clear the list and add the new items. From how they are used, `e` is a parameter check, `d` checks an expression's value with a label, and `b` is a plain non-null assertion. Nothing in the names says any of that.

The problem is readability and consistency, not behaviour. The single-letter names hide intent, and the label-first order is the opposite of the familiar form. The other classes in this set show the same pattern: `h_2.e`, `h_2.d`, and `h_2.h("binding")` before a `throw null`. One class even imports a `Z6.Intrinsics` with the same single-letter methods. I want all of them on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I could replace them with `Objects.requireNonNull` or explicit `if (x == null) throw`. That would probably change the exception messages, and maybe the exception types, that callers or crash reports depend on. The Kotlin intrinsics carry the same labels ("get(...)", "parent", "newContacts") as names of the value being checked. That is the closest match to what the current calls appear to do, and I keep every label string exactly as it is. The project may not already have the Kotlin standard library on its classpath, since the other classes reference only the Z6 helpers, so I need to confirm that before I rely on it.

The main risk is the swapped argument order. In this adapter the checked values are `Object`, `ViewGroup`, `View` and `ArrayList`. A mistaken string-first call to `checkNotNullExpressionValue(Object, String)` or `checkNotNullParameter(Object, String)` would not compile there, so the compiler guards me. That is not true everywhere. In the file-copy coroutine, `destName` and `failedPath` are themselves `String`s, so a reversed call would compile and silently check the label instead of the value. Those spots need a careful look. I also leave alone the hand-written `NullPointerException` in type 2 of onCreateViewHolder, with its "Missing required view with ID: " message, and the Glide loading.

Beyond this file, I need the `kotlin.jvm.internal.Intrinsics` import here, plus the matching edits in the contacts and backup fragments, the media click listener, the multi-case function and the copy coroutine. After that I search the project for any remaining `Z6.h_2` or `Z6.Intrinsics` calls. Once nothing references the old helper I can decide whether it can go, but I only remove it after that search comes back empty.

A test should pin down that behaviour is unchanged. Binding each of the item types with valid data should render as before. A null parent passed to onCreateViewHolder, or a null list passed to updateItems, should throw with a message that probably still names "parent" or "newContacts". A null element in `items` should fail during bind with the "get(...)" label. updateItems should still replace the whole list and notify the adapter.